Requesting a runtime permission for the first time never shows the system prompt. Before anything has been asked, Android reports that no rationale should be shown, and our permission helper reads that as "refused for good". So the user lands on the "allow it in settings" dialog without ever having been asked. The system prompt should appear on a first request, and also for permissions that are already granted. The settings dialog should appear only after the user has truly refused for good.

Today canRequestALLPermissions treats shouldShowRequestPermissionRationale as the whole answer, and a single false sends hasRequestedPermissions to the settings dialog. That flag is false in three cases: a permission never requested, a permission already granted, and one denied with "don't ask again". Only the last one should go to settings. I can't tell these cases apart from the framework alone. So I keep a small record in SharedPreferences, in a file named by TAG and keyed by permission, of every permission we have handed to ActivityCompat.requestPermissions. I write it just before the request is made, with apply, since nothing reads it until the next call.

A permission now counts as requestable if it shows a rationale, or was never recorded as asked, or checkSelfPermission reports it granted. The granted check matters for mixed sets, where one permission is held and the others are new. Storing per permission is better than a single global flag, because each permission is tracked separately. Clearing app data resets the record, and so does the system's own state, so the two stay consistent. The existing comment about the rule needs rewording to match.

The test should cover three steps. First, a first request for one permission reaches the system. Then, with that one granted, a request for the full set still reaches the system and shows no dialog. Finally, repeating the request with no rationale opens the settings dialog.